In the video pre-loading code of VideoCacheManager, the local holding the hashed video URL is named digestString, which says nothing about what it is for. It should read as the key for the downloading-URL map, so the stop-preloading check is easier to follow.

Today the pre-load task hashes videoUrl with HashUtils.digestString and stores the result in a local called digestString. That value is used twice: to mark the URL as downloading with a put of true into getDownloadingUrls, and inside the read loop to look the flag up again and break once it is false. Its only job is to be the map key. Still, the name describes how it was made, not what it is for, and it mirrors the method name, so the cancellation check reads oddly.

I am renaming it to urlKey and changing nothing else. The hashing call, the put, the get, and the null and false check stay as they are, so behaviour does not change. Both uses sit in the same method, so nothing outside it needs updating. No new test is needed. If existing tests cover pre-loading, they should still pass, including the case where clearing the flag stops the loop early.